ClientEffectsTest borrows a static weather-handler helper from DeviceTest, so one test class depends on another's internals. Both should get their PMWeather handler the same way PMWeather's own level-load hook does, with no shared helper, while each test still starts from a fresh handler.

Right now DeviceTest has a static helper, weather(level), that clears GameBusEvents.MANAGERS and then returns GameBusEvents.onLevelLoad(level). Its comment says the host makes no PMWeather handler by itself, and the helper plays the part of PMWeather's level-load hook. ClientEffectsTest's squall test reaches across into DeviceTest.weather. That couples two unrelated test classes, and it hides the real entry point behind a wrapper. I'll drop the helper and have each test call GameBusEvents.onLevelLoad(level) directly, importing GameBusEvents in ClientEffectsTest.

The catch is the MANAGERS.clear() the helper did first. Without it, a handler or storms left over from an earlier test could leak into the next one. Before relying on the direct call, I need to check whether HostFixture already resets that state per test, or whether onLevelLoad replaces the entry for the level. If neither does, the reset has to move into the fixture. The tests that matter are hurricaneMonitorShowsNearestCycloneCategory and squallInRangeDrawsShelfCloudAndContainsPlayer. They add storms and expect a fixed nearest result, so they should only see their own storms.